The course-table business-tag item still binds the old tag view model. The shared item view model it now needs exposes the business entity and selection state under different names. The binding should take that model so the filter chips keep showing the tag name and reflecting and toggling the checked state.

Right now the abstract binding for item_course_table_biz_tag declares its bindable viewModel field, the abstract setViewModel and getViewModel all as BizTagViewModel. The implementation reads tagField for the CheckBox text and checkField for the checked state. The tag items are moving to BizItemViewModel, which probably carries the same kind of data as biz and selected. So the binding's typed API must follow, or setVariable's cast and any adapter calling setViewModel will stop compiling or fail at runtime.

I swap the type in the field, setter and getter here, and in the Impl I change the cast in setVariable and the two field reads to biz and selected. The onCheckChangedCommand read and the dirty-flag handling keep their current form. The layout XML's variable type probably needs the same update, and so do callers that build these items. A test should bind a BizItemViewModel and check the CheckBox text and checked state follow biz and selected. It should also check that toggling the box fires onCheckChangedCommand.